When a permission request result comes back for a fragment that is still registered, DispatchHolder looks the fragment up and then does nothing. The result never reaches the fragment's onRequestPermissionsResult callback, so fragments that ask for permissions never learn the outcome. Results must be delivered to the requesting fragment.

In the permission-result path, DispatchHolder takes the pending request, reads request.who, and calls manager.store.findByWho(who) only to check for null. When the lookup fails it logs the "unknown Fragment" warning. When it succeeds, nothing more happens, so the found fragment is never told anything. The fix is to keep the result of findByWho in a local, return right after the warning when it is null, and otherwise call fragment.onRequestPermissionsResult with request.requestCode, the permissions array and the grant results. Returning early avoids a null dereference and keeps the warning behaviour for unknown fragments as it is.

The test should register a FragmentEntry under one who value and queue a request for it ahead of a request for an unregistered f0. The entry records what it receives. One result map should then produce exactly one delivery, with the right request code, the permission names in order and grants mapped to 0 and -1. Later results still go to f0 and must still produce the warning.